The printer status check opens a TCP connection to each printer on port 9100 and never closes it. Repeated checks therefore leave sockets open and may tie up the printer's connection slot. Every status query should release its connection once the status has been read.

Right now the check opens a port with CP_Port_OpenTcp, with a 5000 timeout, and passes the result straight into Test_Pos_QueryRTStatus. The method never keeps a reference to that handle, so there is nothing to close afterwards. A null result still becomes "Printer connection error", and that must stay as it is. My fix is to hold the Pointer in a local, run the query on it, and then call CP_Port_Close, but only when the pointer is non-null, because a failed open gives back null. The empty-string check on the result, which means the printer is online, doesn't change.

A try/finally would be tighter if Test_Pos_QueryRTStatus can throw. I'll check whether it catches its own errors. A test should confirm that CP_Port_Close runs after a good query and is skipped when the open returns null.